The new/hot template list adapter loads thumbnails through unclear Glide names (i_2, v_2, j0, W) that probably do not resolve against the Glide library the project builds with. It should use Glide's public API and keep the same look: center-cropped, 30-radius rounded corners, template_background placeholder.

Right now AdapterNewHot loads item.thumbnail with Glide, overrides the size to TemplateConfig.templateNewWidth by templateNewHeight times screenRatio, and then calls j0(i_2(), v_2(30)) and W(R.mipmap.template_background). i_2 and v_2 are imported from com.bumptech.glide.load.resource.bitmap. The names tell nothing about intent and probably are not part of the public Glide API. Read in context, j0 applies a crop and a 30-pixel corner rounding, and W sets the image shown while loading. So I'll use transform(CenterCrop(), RoundedCorners(30)) and placeholder(...). Keeping both transformations in one transform call matters, because the crop has to run before the rounding.

The same pattern appears in other adapters, such as AdapterAwardWinWorks, AdapterFavoritesLabel and PagingAdapterTemplate, so they need the same rewrite. Any leftover odd imports elsewhere still need a look. A check should confirm the file compiles and that thumbnails still show rounded, cropped corners with the placeholder during load.